The intent factory lacks three things callers now need. There is no way to open the login screen while saying where the login was started from, so that screen cannot react to its origin. There is no intent for the plain event list without a filter or query attached. And the two side-list intents, for one item and for the root, have names that do not say which screens callers use them for. All three are wanted so screens can be opened plainly and read clearly.

Today `resourceIntent` takes only a string resource and hands the resolved text to `loginIntent`. Nothing carries a `LoginOrigin`. I will add an overload that takes the origin and puts it on a `baseIntent` under the "origin" key. Like the other enum extras here, it is sent as the ordinal. That keeps the receiver's decoding consistent with how enums already travel, rather than adding a string or Serializable form. The cost is that the value depends on the order of `LoginOrigin`'s constants. Reordering them would silently change what the receiver sees. I still need to check that the login screen reads an int under "origin" and maps it back safely when the ordinal is out of range.

For the event list, `filterIntent` and `queryIntent` already target the ITEM authority with the ROOT path but always attach a "custom" bundle. An unfiltered entry point should use the same authority and path with no bundle at all. Passing an empty filter instead would still send that bundle, and the list might treat it as active.

The side-list functions keep their bodies: SIDE_LIST with VIEW plus an itemId query parameter, and SIDE_LIST with ROOT. Only their names change, to `venueItemIntent` and `searchIntent`. Every caller of the old names has to be updated in the same change, or the build breaks.

Tests should pin three things. The origin extra should equal the ordinal of the origin passed in. The new event intent should match the filter intent's target but carry no "custom" extra. The renamed functions should still produce their previous URIs.